Registering a new account from the Mine tab, by way of the login screen, does not leave the user logged in. The Mine tab keeps showing the logged-out state, and the stored row lacks the user's id and token. I want a test that pins down the flow from the Mine tab through to logging in. It must be able to drive a register screen that the login screen has already opened.

Today the `register` helper in `AccountSteps` always builds its own `RegisterActivity` from a fresh intent with type 0 and then fills in the phone, captcha and password. That is fine for a standalone test. The new test, though, has to open the register screen from `UserLogin` with the intent the login screen started for a result. It then has to hand the result back with `receiveResult` so the login screen finishes. A register screen built by the helper would not carry that intent. So I am splitting the helper: one overload takes an already-open `RegisterActivity` and walks its steps until it closes. The existing one builds the type-0 screen and delegates to it, so current callers keep working unchanged.

The fix in `RegisterActivity` itself has four parts. It fetches the user id with the token, stores the token and user_id in the row, refreshes `SkyUserDomain`, and broadcasts a login-success intent. The test should pin down the following. The login screen finishes. The Mine tab becomes visible with the new user's name. `user_id` is above zero. After `SkyUserDomain.clear()`, a new home screen reads the same id back from the row. `clear()` also has to run in teardown.